Today the authentication service of a SecSign ID handles devices, PINs, passwords and tokens, but it cannot reach the user's profile at all. Callers have no way to read the name and e-mail address stored for an ID, and no way to record whether the owner has confirmed that e-mail address. We need both: look up the profile of a given SecSign ID (with no profile being a normal answer), and mark its e-mail as confirmed or unconfirmed. The confirmation must be logged with the client, user agent and server it came from, so it can be traced afterwards.

AuthService today works on SecSign IDs, their devices and sessions. After an authentication it records the login and writes an info log line, and it wraps persistence failures in DatabaseException. It never touches IdProfile, the entity that holds the user's name and e-mail address, and it has no DAO for it. I plan to add a small private factory that returns an anonymous BaseDao<IdProfile> whose newEntity gives a fresh IdProfile. This matches how BaseDao is subclassed elsewhere, the Org DAO in the operator mail test being one example. A dedicated mapper class would be heavier than I need for two queries.

findProfile builds a filter IdProfile that has only userIdId set from the SecSign ID, then calls findFirstMatching. A missing profile returns null, because an ID without a profile is legitimate. An SQLException becomes a ServiceException that names the user. confirmEmail calls findProfile, sets emailAddressVerifd and calls update on the whole entity. Here a missing profile is an error, so it throws a ServiceException instead of creating a profile. Update can throw SQLException or DatabaseException, and both become ServiceException so callers catch a single type. The log line covers the e-mail address, the user, the new state and the request origin. clientAddr and serverAddr may be null, so each prints as "-" rather than failing, and userAgent is printed as it is. The caller owns the connection, so neither method commits or closes it.

Callers, probably a REST endpoint for the confirmation link, still need a look for how they pass the addresses and commit. Tests should cover several cases: an ID with no profile gives null from findProfile and an exception from confirmEmail; confirming sets the flag and it reads back true; calling again with false clears it; and null addresses do not throw.